Opening a fyuse stored on the device should show its frames straight from its container file, without copying them elsewhere and without ever changing that file. Right now a local fyuse goes through the same data-source setup as a fyuse being loaded or captured. That setup opens its store for writing and starts it empty, which is the wrong treatment for a finished file the user already owns. Local fyuses need read-only access to the frames already in the container, so viewing one never alters or empties it.

LocalFyuseData inherits establishDataSource from FyuseData. That method points dataDirectory at the given file and opens a new DataSource2 with AccessMode.READ_WRITE and the truncate mode. DataSource2 now really honours TRUNCATE: when the file exists it cuts it to length zero before opening. That is correct for a scratch store of streamed frames, but LocalFyuseData's frames already live in its container. A writable, truncating store on that path would damage the fyuse. The class also keeps the container as a private `file` property it doesn't need once frames come from a data source, so I'll leave it as a plain constructor parameter.

I'll override establishDataSource, keeping @Synchronized to match the base. It resolves the real container with FileUtils.resolveFyuseFile (probably the path of the packed fyuse behind whatever file is passed) and sets dataDirectory to it. Then it opens a FyuseDataSource over that container and the dataBundle with READ_ONLY and LockMode.NONE, which reads the frame records in place. The base class's establishReadOnlyDataSource would open a plain DataSource2 over the whole file, and the container is more than a frame store, so the fyuse-aware source is the right fit. If open fails, dataSource stays null rather than holding a half-open store.

getFile has to hand back frames from that source. For a frame number inside startFrame..endFrame with a live source, I'll cache a CacheFile on the source in frameFilesMap, sized to magic.width and magic.height, at quality 100. A frame outside that range, or a missing source, falls back to super.getFile. Tests should check three things: the container's bytes and length are unchanged after establishDataSource, repeated getFile calls for one frame return the same instance, and out-of-range frames or a failed open still go through the base path.